In the closet selection menu, clicking a red (locked) closet pane is not reliably blocked, so a player could probably move or take the pane out of the menu. A red pane click should do nothing at all: the click is cancelled and the menu stays open. A lime pane should still open its closet.

The listener in ClickInventory has a block commented "Cancel clicks on the closet buttons". It builds nine reference panes, ris0 through ris8, named "Closet 1" to "Closet 9", all with data value 5, which is lime, and compares the clicked item against them. Lime panes are probably already cancelled by the code above that opens a closet. If so, this block duplicates that work, while red panes with data value 14, which mark closets the player may not use, match nothing and are never cancelled. I still need to check that opening path to confirm lime clicks stay cancelled once this block no longer matches them. The fix is to build the reference panes with data value 14 and leave the names and the comparison unchanged.

The existing test needs a red-pane step. Alice has only pcloset.use.n2, so slot 2 ("Closet 3") should be red for her. Clicking it must come back cancelled, and the top inventory must still be the 9-slot menu. After that, clicking slot 1 must still be cancelled and open the 36-slot "Closet 2". Since the test now covers both pane colours, I am renaming it to match.